In the all-apps drawer, the built-in "Settings" and "Live wallpaper" entries open the launcher's own screens. When the same entries appear elsewhere, such as in global search results, tapping them fails to open the screen. They should open the launcher's own screens wherever they are launched from.

Right now only the all-apps drawer's click handler checks for the "#settings" and "#LiveWallaper" package names and starts LauncherSettings or LiveWallpaperActivity. Every other launch path calls LaunchApp.launcheActivity directly. That method treats these pseudo-packages like real ones: it checks the locked list and then tries to start a package that doesn't exist. Search rows are probably one of those callers. The special case sits in one caller rather than in the shared entry point, so fixing each caller separately would just copy it again.

I'll move the check to the top of launcheActivity, before the locked-list check, and keep the same case-insensitive comparison. The drawer then calls LaunchApp unconditionally and drops its now-unused Intent and LiveWallpaperActivity imports. A test should type "sett" and "live" into global search, tap the top row, and assert that the next started activity is LauncherSettings and LiveWallpaperActivity respectively.